The upload view model's callback types and its ViewModel factory signature are out of step with the rest of the code. Callers now deal in read-only lists, and the factory's create override no longer lines up with the current lifecycle library. Both need updating so the project compiles cleanly.

Today, OssUploadFileViewModel passes results to its uploadSuccess and success callbacks as MutableList<OssUploadResult>. Elsewhere the project is moving to read-only List for data handed outward; for example, recruitGetByUser now returns List<RecruitBean>. Callbacks typed as MutableList hand callers a mutable list, though a lambda written against List already matches them, because function parameter types are contravariant. I am widening the callback parameter to List. The internal sList stays MutableList because the code still builds it up. A MutableList is a List, so the code that invokes the callbacks should need no change. I still need to check the call sites in activities and fragments that pass these lambdas in.

ViewModeFactory overrides create with the type parameter T : ViewModel?. Newer lifecycle versions declare that bound as non-null, so the override should be T : ViewModel. The unchecked cast stays. Compiling against the current lifecycle version is the real test here.